The GCM helper class is hard to read and maintain. Its Rx chain calls methods with single-letter names such as `a(...)`, returns something from `c_2.a()` when Play Services is missing, and passes `rx.e.a_2.c()` as a scheduler, so it is unclear what each step does. It also logs through `logging.core.ErrorLogger` instead of the logging the rest of the app is moving to. I want the class written against the normal RxJava names and the app's standard logging. Registration, retry, timeout and preference-saving behaviour must stay the same.

Right now the registration path takes the token from `registerGCMObservable(context)`, chains `.a(gcmId -> rpcApi.deviceSubscribe("gcm", gcmId))`, then `.retry(3)`, then `.a(10, TimeUnit.MINUTES)`. Only after success does it write `PROPERTY_REG_ID` to the preferences. The comment says each failure fetches the token and subscribes again, up to four attempts. From that and the arguments, the first `.a` is probably `flatMap` and the second is probably `timeout`. The Play Services fallback `c_2.a()` is probably an empty subscription. The scheduler handed to the blocking `InstanceID` call is probably the IO scheduler, since that call does network work and can throw `IOException`. I will confirm each of these against the Rx version the project builds with before renaming, because a wrong guess would quietly change behaviour.

I am using the real RxJava names (`flatMap`, `timeout`, `Subscriptions.empty()`, `Schedulers.io()`) rather than wrapping the odd names in a local helper. Other classes are moving the same way, and a shim would keep the confusion alive. For logging I am moving to Timber and keeping the severity of each call. The unsupported-device notice becomes `Timber.w`. The registration failure becomes `Timber.e` with the exception. The missing-APK notice becomes `Timber.i`. The `ErrorLogger` import goes. I should check whether anything else still needs `ErrorLogger` and whether a Timber tree is planted, so these messages still appear somewhere.

Tests should pin down four things. A failing `deviceSubscribe` is attempted at most four times. The preferences stay untouched when every attempt fails. The stored id matches the token after a success. The no-Play-Services branch returns a subscription without calling the server.